The toggle callbacks in FlagToggleLambda, like many small callbacks elsewhere in the app, return the opaque value T2.x_2.a as their "no result" value. It is unclear what that value is, and that makes these callbacks hard to read and hard to use alongside normal Kotlin function types, which expect Unit. Every return point in the notification-preference toggles, and in the other callbacks of this kind, should return the standard Kotlin Unit. Behaviour must not change: each toggle still writes its own flag into the draft NotificationPrefs and submits it to the view model.

FlagToggleLambda switches on kind. Every branch, including default, builds a new NotificationPrefs through copy$default. It passes the checked value into one position, uses a mask such as 126, 125, 123, 63, 119, 111 or 95 so the other fields keep the draft's values, calls viewModel.submitForm, and then returns T2.x_2.a. The comment on the default branch explains that mask 95 clears bit 5, so the sixth argument replaces the draft's value. That return value is the only problem. Callers only treat it as the "nothing" result of a g3.c_2 callback, but the name says nothing about that. Anything that compares the result against kotlin.Unit, or passes these objects where a Kotlin function type is expected, probably depends on the two being the same object, and that still needs a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all seven branches. I don't want a shared helper or a local constant. Unit.INSTANCE is already the idiom, and the other callbacks using the same value get the same treatment: OnClickAction, ResultCallback, StateAction, CardContent, LessonClickAction, BoundAction, ItemUpdater and the rest. A single stray reference would keep T2.x_2 alive, so after the sweep I should search for any remaining uses before deciding whether that class can go. The copy$default arguments, masks and submitForm calls stay as they are. I will not touch the mask arithmetic while I'm in here.

A test should call FlagToggleLambda for each kind, from 0 through 5 and one value that hits default, with true and with false. It should check that the submitted NotificationPrefs differs from the draft only in the intended field and that the result is Unit.INSTANCE.